The chat view model no longer compiles against the reorganized chat modules. The view-type helpers and the message state type now live in different packages, the message flag helpers have a different shape, and the user info model has renamed its avatar parameters. The view model needs to build and behave exactly as before against these APIs: the same timestamp and selection logic, and the same send-success wait. Separately, the current and target user info (ids, chat name, avatars) is private to the view model. Screens need to observe it, so it should be readable from outside.

Today the view model imports viewType25 and viewType28 from app.chat and ChatMessageState from app.chatstate. It calls them as functions, ChatMessageItem.viewType25() and ChatMessageItem.viewType28(), and tests flags through messageItem.hasFlag. It builds IMUserInfoModel twice with the named arguments avatar and targetAvatar: once for the initial userInfoFlow and once when the target is reset. The flow itself is private. None of this lines up with the reshaped chat APIs, so the file fails to build.

The cause is a package and signature move elsewhere, not a behavioural bug here. The view-type extensions now sit under app.chat.util and are exposed as properties rather than functions. ChatMessageState now lives in app.chat. The flag read is named getFlag. IMUserInfoModel takes avatarSrc and targetAvatarSrc. I am only re-pointing imports and call sites. Each condition keeps its meaning: isSelf combined with the viewType28 flag still marks the user timestamp message, and the viewType25 flag still marks the consumer timestamp. The setFlag calls still pass false, true, and only their flag argument changes from a call to a property.

sendSuccessFlag is the odd one. Its import from app.chat stays as it is, and it is still invoked as ChatMessageItem.sendSuccessFlag(). Only the surrounding hasFlag becomes getFlag. I need to confirm that sendSuccessFlag really remains a function in its current package. If it has become a property like the view types, this call site also needs updating. I should also check that getFlag returns a Boolean, as hasFlag did, because it sits directly in if conditions and in the branch that resumes the continuation with false.

For the user info, I could add a separate read-only accessor over a private mutable flow. The simpler option is to drop the private modifier on userInfoFlow. That leaves it a public MutableStateFlow, so outside code could write to it. For now I accept that, because the resetTarget path already assigns a fresh IMUserInfoModel through the same property, and callers probably only collect it. If writes from the UI become a concern later, narrowing the exposed type is an easy follow-up. Both construction sites must use the new parameter names, or the initial and the reset values will diverge in form.

Other things need a look. Anything else in the project that imported app.chat.viewType25, viewType28 or app.chatstate.ChatMessageState needs the same re-pointing. Any remaining hasFlag callers of ChatMessageItem need the same rename. The UI that is meant to consume userInfoFlow still has to be wired to it. The gson, headerMessages and selectedMessageId state is untouched.

A test should pin down that the selection logic is unchanged. It should cover a self message flagged viewType28 becoming userTimestampMessage and setting selectedMessageId to the timestamp owner. It should cover a self message flagged viewType25 becoming the consumer timestamp. When the user timestamp message matches, the consumer one should have viewType25 cleared and the selection should move to its msgIdState value. Another test should check that the hidden checkable message path for the owner clears viewType25 and returns. The send wait should resume false when the success flag is set. Finally, a test should check that userInfoFlow carries the session avatar as avatarSrc and the chat's avatar as targetAvatarSrc, both initially and after resetTarget.